The activity method that shows a progress indicator before a network request is named `showLoading`, which is vague about what actually appears. It should be renamed so its name says it shows a blocking wait dialog. Every caller, including the resume cancel/assign dialog listener, should use the new name.

Today, when the user confirms in the config dialog, the listener dismisses `ConfigDialogFragment` and calls `activity.showLoading()` before calling `cancelApplies`. Otherwise it makes the same call before `assignApplies`. Both requests are bound to the activity lifecycle and run on io, with results handled on the main thread. The name `showLoading` is the problem. I'm renaming the activity method to `showWaitDialog` rather than adding a second method next to it, because two names for the same behaviour would drift apart. That means every call site has to move together. Beyond this listener, the pay dialog callback, the friend-add listener and the worker-manager apply-confirm listener need it. Other callers probably do too, and I still need to search the project for them.

The behaviour should stay the same: the indicator still appears before each request, and the callbacks `ResumeSubmitCallback` and `ResumeSubmitCallback2`, which probably dismiss it, still need a look to confirm their hide call fits the renamed show. A test should confirm that both branches show the wait dialog before the request goes out.